The Welcome route in the sign-in flow currently shows only a shared placeholder with the route and its arguments. Users should see the real welcome pages, each with its image, title and text, and a continue button. The screen's view model must also be resolvable from dependency injection.

PanelLambda builds the DI module. It registers singletons through `single` and view models through `viewModel`, and it already wires the provider-selection view model through LoginDefinitions. Nothing in it provides a WelcomeViewModel today. Once WelcomeContent resolves that view model from the entry's ViewModelStoreOwner, the lookup would fail. The view model comes from ServiceFactories' default kind, so I register it with `new ServiceFactories(3)`. That factory resolves its repository as TaskLauncher. No binding for TaskLauncher exists, so I add a singleton that reuses the TaskRepository definition through SameDefinition. This mirrors how ProviderApi reuses SearchFactory. I prefer that to adding a second repository instance.

`viewModel` currently takes a `kc.p_2`. ServiceFactories probably is not that type but does implement the standard two-argument function interface. I widen the parameter to `kotlin.jvm.functions.Function2` so that both kinds of definition fit. I still need to check that LoginDefinitions satisfies that interface. A test should start the module and resolve WelcomeViewModel, confirming that its repository is the same TaskRepository singleton.